The petrol station price list builder is written against UI, layout, font, event and localisation calls with short, meaningless names such as H5, o6, l6, x8, L7, k8, u5, Font.C and UIManager.j().s. Nobody can tell what the code does without looking each call up, and the rest of the dashboard and screens are moving to readable names. This builder should use the same readable API as the code around it, so it stays consistent with its callers and can be maintained. What users see and how it behaves should not change.

Right now the builder sets up a show-more button and a wrapper in its constructor. It builds an accordion per station row inside a white shadowed panel, adds localised price rows, and returns a vertically scrollable container. Every step goes through calls whose names say nothing. H5 is clearly the style-id setter and o6 the plain add. l6 is add with a BorderLayout constraint, R6 registers the click listener, L7 takes the wrapper out, x8 adds a header and content pair to the accordion, and k8/u5 switch vertical scrolling on and hide the scrollbar. Localised strings come from UIManager.j().s(key, fallback), and the display size comes from Display.f0().Y().

This is worth fixing here because neighbouring code is moving to named types in the same pass. PriceListScreen now holds its listeners as app.events.SearchListener and builds this class. PetrolStationsList and ConsumptionReportBuilder already use setUIID, add, addActionListener and Localizer.getInstance().getString. If this builder keeps the old imports and call names, it won't line up with its callers, and the constructor's ActionListener parameter won't match what PriceListScreen passes. So I'm switching the imports to ui.Button, ui.Container, ui.UiDispatcher, app.ui.Font, widgets.Accordion, layouts.BorderLayout and localization.Localizer, and the constructor now takes a SearchListener.

The approach is a one-to-one rename of each call. I'm not restructuring anything. I could fold the repeated toUpperCase-of-localised-string pattern into a helper, or tidy addPriceRow, but that mixes behaviour questions into a naming change and makes it harder to check. So each call keeps its position and arguments. The stray AppPreferences...getUserRegion().ordinal() whose result is thrown away stays too. r1.BoxLayout and v4.TableRow keep their current imports, because other files still reference r1.BoxLayout that way. createHeader now returns the imported Container rather than the fully qualified m1.Container.

The one mapping that needs care is the font scale. The comment says the font size is 9% of a display value, truncated to int, so 200 gives 18. I'm mapping Display.f0().Y() to UiDispatcher.getInstance().getDisplayWidth(). I should double-check that this is the same measure the old call returned and not the height, because otherwise every price label changes size. Font.C becomes Font.createTrueType and D becomes derive, with the same (int) scaleFactor and style 0.

The remove-then-re-add logic for the show-more wrapper keeps its exact order. container.removeComponent runs first, the method returns early on a null or empty list, and container.add puts the wrapper back only when hideShowMore is false. The method still assumes build has run first, since container is null before that. I'm not changing any of this here. The other screens and dashboard classes are changing in the same sweep, and any remaining users of the old names in unshown files still need a look so nothing is left calling the old API.

A test should pin down what users see. After build, the container has the UIID "PetrolStationPricesContainer", is scrollable on Y and has its scrollbar hidden. The show-more wrapper sits at the end when hideShowMore is false and is absent when it is true. Each station row produces a "WhiteBackgroundWithShadows" panel holding the accordion. Clicking show-more calls the SearchListener passed to the constructor. Price rows show the formatted money string plus the version suffix when hasPrice is true, and "-" otherwise. For a display value of 200 the derived font size is 18.